The module list's shift-held key-name slide still checks "unbound" through the old key-bind API. Key binds now use the new state type everywhere else. The row should keep showing the key name only for modules that actually have a key, matching the key-binds HUD and the display-name helper.

In `render`, `canAnimate` decides whether a module row slides its key name in. It requires:
- shift held (`class_437.method_25443()`),
- not currently `binding`,
- a bound key, tested with `!module.getKeyBind().isUnbound()`,
- a module that is not an `InterfaceModule`,
- more than 300 ms since `lastClickTime`.

`getKeyBind()` now probably returns `ChargeState`. Elsewhere the "no key" case is `isPending()`: `KeyBindsHud` skips modules with `keyBind.isPending()`, and `KeyBinds.toDisplayName` returns its "none" label on `isPending()`. So `isUnbound()` is the stale call here. I'll switch it to `!isPending()` rather than adding an `isUnbound` alias to the new type, so every caller uses one way to say "no key".

The other conditions stay exactly as they are. I still need to look for any remaining callers of the old `KeyBind` methods in this component, such as the code that draws the key name or handles binding clicks.

A test should pin down four cases with shift held:
- a bound module animates,
- an unbound module does not,
- a module mid-binding does not,
- a click within 300 ms suppresses the slide.